The SMA details factory still declares its presenter as the old base type. The generated SMA component and SmaPresenterFactory2 already treat it as TransferPresenter, so the wiring doesn't line up. The factory should hand out a TransferPresenter so the SMA screen's injection builds consistently.

Right now SmaDetailsPresenterFactory builds a SmaDetailsPresenter from the SMA code, amount, account id, wealth repository, the two schedulers, analytics and the DefaultErrorHandler. It exposes the result as SmaDetailsBasePresenter. The component side now works in terms of TransferPresenter. SmaPresenterFactory2 implements Provider<TransferPresenter>, its static create returns one, and SmaComponent's smaPresenter() returns one and passes it to the SMA injector. With the factory still returning the old base type, that chain probably doesn't type-check, so I'm changing the declared return type and the import to TransferPresenter.

The constructor call stays exactly the same. That means SmaDetailsPresenter has to be a TransferPresenter, and I still need to confirm its supertype. The scheduler order in the arguments is easy to swap by accident, since uiScheduler and ioScheduler are both Scheduler and the compiler can't catch it. A test should build the presenter through the factory and check it comes back as a TransferPresenter, with the UI and IO schedulers in the right positions.